The CheckUpdateViewModel factory is typed against unclear names: `j9.h_2`, `j9.e_2`/`r_2`/`s_2` annotations and `oa.c_2` providers. This hides what the class is and what it depends on. It should plainly read as a Dagger-generated factory taking a standard injection provider, consistent with the other factories in the settings and login modules.

Right now CheckUpdateViewModelFactory implements `j9.h_2<CheckUpdateViewModel>`, carries three annotations, `j9.e_2`, `r_2` and `s_2`, and stores an `oa.c_2<CheckUpdateModel>` in `modelProvider`. The constructor and the static `create` method both take that same `c_2` type. Going by how the sibling classes are being reworked, these correspond to Dagger's `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and to `javax.inject.Provider`. So I'll swap the imports and the type references to those names.

The body isn't changing: the factory still builds the view model and injects `modelProvider.get()`. I'm keeping the field and parameter names as they are.

The one thing to get right is which provider type to use. CheckUpdateModelFactory and CheckUpdateViewModelMembersInjector move to `javax.inject.Provider`, while some login and feedback classes use `app.meta.Provider`. This factory takes a `CheckUpdateModel` provider just like the members injector, so it should use `javax.inject.Provider` to match. Whoever calls `create`, probably a generated component, still needs a look to confirm it passes a compatible provider.

A test should check that `create(provider).get()` returns a CheckUpdateViewModel whose model came from the provider. It should also check that each `get()` call pulls a fresh value from the provider.